The career home header's category tabs sit in a sideways-scrolling row, so the last tab (Community, beside the filter button) can end up partly hidden and needs a swipe before it can be tapped. All category tabs should show and be tappable directly, with no scrolling.

Right now CareerTypeHeader gives CategoryRow weight(1f) and fillMaxHeight plus horizontalScroll(rememberScrollState()). The weight keeps the filter button at the row's end, and the comment says that wider labels scroll. That scroll is why the fragment test calls swipeTo before tapping the community tab. The test helper finds the ancestor with a horizontal scroll range and issues ScrollBy so the label shows whole.

I mean to drop the horizontal scroll and keep weight(1f) and fillMaxHeight. The alternative is to keep scrolling and auto-scroll to the selected tab, but that keeps the hidden-tab problem. With the scroll gone, the categories have to fit the leftover width, and I still need to check how CategoryRow behaves when labels run long. The comment loses its scroll clause, and swipeTo goes away with its SemanticsActions import and the call and import in the test. The test should tap the community tab with no swipe and check that categoryTabState.community.isSelect is true. tap's check that the box is at least 24dp wide catches a squeezed tab.